In the local video player, opening a downloaded rear-camera video goes wrong when its front partner is listed earlier and another video comes between them. The player opens on whatever pair was built last instead of the one holding the chosen file, so the wrong video plays and previous/next are off. Stepping to a video that has only a rear file can also crash, because the title expects a front file. The player should open on the tapped video's own pair and show the rear name when there is no front. Both cases need test coverage.

In LocalMediaActivity the downloaded items are grouped into pairList as ChannelFilePair entries, one per front/rear recording. For each item, the code walks pairList looking for a pair the item belongs to. When it finds one and the item is the one the user opened (videoIndex equals curItem.mItem.index), it sets currentIndex to pairList.size()-1. That only works if the matching pair happens to be the last one in the list. Take the list REC_…_F, EVT_…_R, REC_…_R and open index 3. The REC rear joins pair 0, but currentIndex becomes 1, the EVT pair. The wrong video plays, and previous/next are enabled for the wrong position.

The EVT pair has a rear file and no front. playCurrentItem sets the title from getFrontFile().file without checking, so landing on it or stepping to it fails. The javadoc even admits that such a pair has a null front at that point.

For the index, the code already has the right pair in hand while it iterates. I'll move the ChannelFilePair declaration out of the loop so it survives, then use pairList.indexOf(pair). I could track a counter during iteration instead, but indexOf on the pair found is simpler and doesn't depend on how the iterator advances. I still need to confirm that the loop stops on a match, so that pair holds the matched entry and not the last one visited. If it doesn't, I'll add a break. For the title, I'll show the front file name and fall back to the rear when front is null, and update the javadoc to match. The existing logic that flips rearFirst when the chosen side is missing already decides which file actually plays, so only the title needs guarding.

There is one more thing in surfaceChanged. Its comment says every surface change prepares another player without releasing the previous one. The tests trigger surfaceChanged through the shadow surface holder, and a real device can fire it more than once. I'll release any existing mediaPlayer and null it before calling preparePlayer, and fix the comment. I should check that preparePlayer creates a fresh player and never reads the old reference.

For tests, the existing playDownloadedVideos builds the files, the ParcelableObject list and the intent inline. I'll pull that into a helper that takes a 1-based index and the file names. It will write dummy files, mark them downloaded, launch the activity and emit the surface change. The existing test then becomes a single call.

The new test should open index 3 of F 2024_01_01, EVT R 2024_01_02, R 2024_01_01. It should assert that the REC rear is playing and that the previous button is disabled, which pins currentIndex to 0 rather than size-1. Then it should press next and assert the EVT rear plays. That exercises the title fallback for a pair with no front, which would have thrown before. assertPlaying probably checks the title text as well as the player state, so I'll check what it compares to be sure the rear name shows up.